Reading back a file saved in the app's private storage sometimes returns garbled text when it holds non-ASCII content such as Chinese. Characters get corrupted at arbitrary spots in longer files. The read must return exactly the text that was written, whatever its length or language.

The read method opens the file with context.openFileInput(name) and reads it in 1024-byte chunks. It turns each chunk into a String on its own with new String(buffer, 0, len) and appends it to a StringBuilder. A multibyte UTF-8 character can be split across two chunks. When that happens, each half is decoded alone and becomes replacement characters. Short files never cross the boundary, which is why the bug only shows up sometimes.

I'll collect the raw bytes in a ByteArrayOutputStream and decode once at the end with toString(). That way no character is ever split. It uses the platform default charset, the same one the per-chunk constructor used before, so ASCII and short files read the same as today. The read loop and its > 0 test on the byte count stay as they are. The result is still assigned from sb.toString(), so the code after the loop needs no change. A test should write a string whose multibyte character straddles byte 1024, read it back, and check it is equal. It should also cover an empty file.